Searching for "canal" can bring up channels from adult categories even when adult mode has not been unlocked with a PIN. Channels in hidden adult categories must never appear in search results, and a test should keep this rule from regressing.

Search already has tests for which series and titles show up. I need one that pins down the adult rule. When adult mode is off, adult categories are hidden, but hiding a category in the browse view does not necessarily keep its channels out of search. The test starts MainActivity under Robolectric and waits until the three sources report "Atualizado agora". It then presses "Buscar" and types "canal", which matches both ordinary channels and the adult one. The only source change is this test in the search test class. If it fails, the search filter probably needs a look, but I am not planning that here.

To avoid a vacuous pass, the test first waits for the "TV ao vivo 3" count. It then checks that "Canal Notícias", "Canal Esporte" and "Canal Esporte 2" are all shown, and only after that asserts that "Canal Noturno" is absent. That order proves results have loaded before the absence check runs. The count of three also means the adult channel is not quietly counted in the live TV group.